The voice-package search screen is out of step with the rest of the app. Shared account, resource, tracking, dialog and adapter classes have moved to new packages and have new method names, so this activity no longer builds against them. It also still uses short, unclear helper and listener types that nobody can read. Bring the screen in line with the current shared APIs. Locked packs should be gated on whether the user still lacks VIP, not on whether they are logged in. The tap, unlock-dialog, ad-watch and 12-hour unlock behaviour should otherwise work as it does now.

Today the activity wires its list through a wrapper type called `b`, with listeners typed as `c`, `e_2` and `g_2`. The load-more callback is named `a()`. It hides the keyboard through `o.d`, reads the app name through `b0.c`, and serialises the item for the detail page with `f.b.a.a.n`. None of these names say what they do. The surrounding files are moving to the same targets: the real LRecyclerView interfaces, `KeyboardUtils`, `JsonUtils`. Accounts move to `core.app.business.account`, and resources, users and tracking move to `app.core`. So the cleanest fix is to use those named types directly. I won't add local aliases or shims, because the other screens aren't taking that path either.

Several shared APIs also changed shape, and I have to follow them. `ResourceText.getText` becomes `getString`. `EventTracker.report` splits into `trackEvent`, plus `trackEventWithParams` for the one call that sends the count JSON. On `AdRetryState`, `unlockCount` becomes `retryCount`, and its listener methods are now `onAdAction`, `onCancel` and `onClose`. `LanguageUnlockDialog` becomes `UnlockDialog`, with `onClose`, `onPurchaseClick` and `onWatchAdClick`. The adapter now uses `setData` and `updateItem`. The two ad-unlock activities now live under a `voicepackage` package. I'll map each old callback to its new one by meaning: proceed maps to close, buy-VIP to purchase, and watch-video to watch-ad. That keeps the "proceed opens the detail page" action after a full watch in the right callback.

The time helper is the one place where a type changes and not just a name. The stored unlock time was a String from `TimeRecordUtil`. It is now a long from `DateCacheUtil.getTime`, and `DateCacheUtil.isWithinHours(12, ...)` checks the window. `saveTime` writes it after a full watch, under the same `"cur_time_date" + item.id` key. The key has to stay exactly as it is, so that a watch still unlocks the item for 12 hours. I should check what `getTime` returns for a key that was never written. The call sits inside the existing try/catch, but a missing key has to fall into the "more than 12 hours" branch and show the dialog. It must not fail, because a failure here only gets logged and the tap does nothing.

The gating condition itself changes. Both locked-item branches now call `AccountManager.needsVip()` where they used to call `isLoggedIn()`. The comments need to say "user without VIP", not "logged-in user". The user-type check stays the same, and so does the exact app-name comparison, which now reads the name through `ResourceText.getString(R.string.app_name)` from the app's own resources.

Some things stay as they are. `updateItem` still runs after both branches of the 12-hour check. The request and result codes are 1001001001 through 1001001005, and 556 still applies only when `retryCount` is 3 and the dialog is reopening. The detail page still gets the item as a string under the "item" key. `JsonUtils.toJson` has to produce something the detail activity can parse back, and that activity is also switching to `JsonUtils`.

A test should cover several cases. A locked item for a user who needs VIP, with no saved time, opens the unlock dialog. A time saved within 12 hours goes straight to the detail page. A full-watch result saves the time and then opens the detail page on close. An early exit shows the dialog again. A user who doesn't need VIP goes straight to the detail page. Refresh and load-more should both feed `setData`, and the footer hint strings should still resolve.